The binding classes call the shared visibility adapter by an old name that no longer matches how the adapter is named, so these calls drift out of step with the adapter. The calls should use its current name, `visibleOrGone`, with unchanged show/hide behaviour for these cards.

Right now the bound-values block fetches `ViewBindingAdapters` from `mBindingComponent` for each of `mboundView3`, `mboundView5` and `mboundView6`. It calls `getClass()` on that instance and then the static `setVisibleOrGone` with `z2`, `z1` and `z` respectively. The adapter's visibility method is being renamed to `visibleOrGone`. Other binding classes, such as the login, listing card, wish list and about bindings, switch the same call. So this class has to switch too or it stops matching the adapter. I could keep a delegating alias under the old name instead. But a single name is cleaner, and every caller moves at once. I'm still checking the remaining binding classes and the adapter itself.

The `getClass()` call stays in place. As a comment elsewhere notes, it throws if the component supplies no adapter instance, even though the method is static. Argument order and the view-to-flag pairing stay the same. A test should confirm that each card still shows or hides according to its flag. That probably means visible when true and gone when false.